The paging code in the wait-to-buy screen, and in several other list screens, calls the refresh layout through single-letter methods such as I(), x(), s() and w(). No one can tell from the code what those calls do. Reading and maintaining the paging logic depends on seeing plainly which call resets no-more-data, ends a refresh or load-more, or marks the last page.

Today, refreshing the wait-to-buy screen calls I() on refreshLayout, then sets pageNumber to 1 and loads that page. In showWaitToBuy, after hideLoading, it calls x() and s(). It calls w() when the payload or its data is null. It also calls w() after showing a page that is null or has fewer than 20 items. The behaviour is fine, but the names tell a reader nothing, and the comment that explains the short last page has to refer to "w()".

I am mapping the calls by where they are used. I() runs before a reset to page 1, so it is resetNoMoreData. x() and s() end the refresh and the load-more. w() marks the end of paging, so it is finishLoadMoreWithNoMoreData. I still need to check that the layout class really offers these names. The same substitution has to be made in CosmeticsActivity, the Tiktok fragments, IdentErrorListActivity, MaterialIFragment and ShandIFragment, and the enable calls K and J in ShandIFragment probably become setEnableRefresh and setEnableLoadMore. The comments should be updated to match. Nothing about behaviour should change. A test should confirm that a page of 19 items still ends paging and a page of 20 does not.